The lock-screen tests each spell out their own inline calculation of the day count they expect for the countdown. This arithmetic is copied across NewThemeLockers2Test and several other test classes. Keeping it in sync is error-prone. The expectation should have one definition shared by all these tests.

In NewThemeLockers2Test the expected countdown is computed inline. The test formats the target date as yyyy-MM-dd, parses that string back to midnight, and subtracts System.currentTimeMillis(). It then truncates the result with TimeUnit.MILLISECONDS.toDays. The same two-line expression sits in NewThemeLockersTest and CommonLockerActivityTest, and probably in the editor tests as well. If the way the app counts days is ever corrected, every copy has to be found and edited. A single helper in LockScreens, named daysTo and taking the yyyy-MM-dd string, lets every test state its expectation the same way. The LockScreens test helpers already hold text and waitFor, so this fits there.

In this test I keep building the date string from target, so the value passed in is unchanged. Whether daysTo keeps the same floor-towards-midnight truncation is defined in LockScreens and still needs a look. Each caller needs the static import. The assertion against tv_days stays exactly as it is.